On the seek movie screen, a movie whose rate comes back as a whole number with no decimal point, such as "8", crashes the list row binding. Those movies should show their star rating and score like any other, with "8" treated as 8.0.

Right now the row code replaces an empty rate with "0.0" and then splits rate on the dot. It reads rates[0] and rates[1] to build the float for ratingBar_home, which it halves into the 5-star scale. It also uses both parts to fill the two score views. When the rate has no dot, such as "8", the split returns a single element. Reading rates[1] then throws, and the existing comment already admits this.

The narrowest fix is to normalise the string before the split: if rate is a plain integer, append ".0". I'll use an isInteger check from StringUtils. That utility probably needs adding or confirming, so I still need to look at what it accepts, such as signs or whitespace. Normalising once keeps both the rating bar and the split-display views working without separate guards. I'd rather do that than rewrite the display with Float.parseFloat and formatting, because the split styling depends on the "8." and "6" parts. Rates with more than one dot, or other non-numeric text, stay unhandled. A test should pin down that "8" becomes 4.0 stars and shows as "8." and "0", that "" still shows 0.0, and that "8.6" still gives 4.3.